Several UI tests each hand-roll the same steps: swap in a default uncaught-exception handler, collect what is thrown while the steps run, then restore the old handler. Some onboarding tests watch only RxJava's error handler instead. Every test should catch stray crashes the same way, on any thread, through one shared fixture.

Right now the self-analysis test, the AI chat test and several MyPage tests each swap the default uncaught-exception handler. They gather throwables into a CopyOnWriteArrayList and restore the previous handler in a finally block. MyPageTest already has this as a private crashes helper. OnboardingTest instead hooks RxJavaPlugins.setErrorHandler and resets RxJavaPlugins in tearDown. That sees only Rx errors no subscriber handles, not throws on the main looper or on other threads. I'll move MyPage's helper onto Fixtures as crashes and call it everywhere. That removes the copies and gives onboarding the wider net. I'm betting undelivered Rx errors still reach the default handler once no plugin handler is set, which is probably RxJava's fallback, but I should check that.

The restore in finally has to stay so that a failing assertion inside the block doesn't leak the handler into later tests. That matters for the login test, because its assertions now run inside the block. With the Rx hooks gone, OnboardingTest's tearDown only needs Host.clear(), and the now unused CopyOnWriteArrayList and RxJavaPlugins imports go away. Each test still pins down an empty crash list after its steps.